When no wallet balance has been saved yet, the deposit screen and the withdraw screen both show ₹ 10. That tells the user they have money they don't have. An unknown balance should show as ₹ 0. Debug logging of the deposit payee VPA also needs to handle the case where the value is missing.

In DepositMoney, the wallet label reads the "wallet" preference and falls back to "10". The min and max deposit labels fall back to "10" too, so the wallet probably reused that default by copy. For min and max, "10" is a plausible limit. For a balance it is simply wrong, because a user who has just logged in, or whose balance hasn't been fetched yet, sees money they don't have. I'll change only the wallet fallback to "0" and leave the deposit limits alone. I'll also update the comment so it states both defaults. Withdraw reads the same "wallet" key from the "matka" preferences with the same "10" fallback, so it needs the same fix to keep the screens consistent.

Separately, the UPI payment method passes payeeVpa straight to Log.d. If the VPA was never set, that call can fail on a null message. Wrapping it in String.valueOf logs "null" instead. A test should check that with the wallet preference cleared, both screens show "₹ 0", and that the deposit flow doesn't crash when the VPA is null.